Looking up the "targetIdPattern" property by name returns the superclass result instead of the target id pattern. That is the name getPublicFields reports. Only the spaced name "target id pattern" works today. Clients that list fields and then fetch each one by its listed name should get the value back.

Right now getProperty matches "command" exactly and "target id pattern" with spaces. Anything else goes to super.getProperty, and any exception there or in the getters is swallowed and reported as null. The comment, which I'll reword as well, notes that this method matches the spaced name "target id pattern". So a caller that enumerates the public fields and then asks for each by that name never reaches getTargetIdPattern(). It gets whatever the superclass gives back, probably null.

I'll accept both "targetIdPattern" and the existing spaced "target id pattern". The observation uses the spaced form, so dropping it would break those lookups. Renaming the field listing in getPublicFields instead would also work, but it would ripple into other consumers. Adding the camel-case name here is the smaller change. A test should pin down that both names return the same value from getTargetIdPattern(), and that "command" and unknown names behave as before.